The search error handler in the catalog still uses unreadable single-letter types and helpers for the consumer interface, live data access and equality checks. That makes its intent hard to follow and inconsistent with the sibling search classes. It should use the standard RxJava, AndroidX and JDK APIs while keeping its behaviour exactly the same.

Right now SearchErrorConsumer2 implements s1.c.d0.e and compares the controller's result against the expected Pending with c1.v.c.k.a. It reads the value with d(), asserts non-null with c1.v.c.k.c, and writes a failure copy with l(). Judging by the comment and the call sites, these are an equality check, a getter, a non-null assertion and a setter. The related error and query consumers, and the view model that owns the relay and live data, are moving to io.reactivex Consumer, MutableLiveData, Objects.equals and Objects.requireNonNull. This class needs the same treatment so it matches the type of SearchController.result and the subscribe call that takes it.

I keep the logic identical. The guard still ignores the error unless the current value equals this request's Pending, so a newer search's state is never overwritten. The null assertion still throws if the value is missing. The failure is still built with copyFailure$default and the same arguments. I use setValue, not postValue, on the assumption that errors are observed on the main thread; that still needs a check. A test should cover both cases: a matching Pending becomes a failure, and a replaced result stays untouched.